The video watermark screen can misbehave or crash when location observers emit an empty (null) location, for example when a fix fails or the value is cleared. Those null emissions should simply be ignored, and the screen should keep its current watermark location data.

In observeLocation, VideoWatermarkActivity subscribes to locationViewModel.bdLocationObserver and locationViewModel.locationObserver. Each callback goes straight into filling currentWatermarkInfo's latitudeLongitude and related fields from bdLocation when the user has not typed an editValue. The other file changes probably let these LiveData values carry null, or they already could. If so, a null bdLocation reaching that code either fails at a dereference or writes empty or garbage text into the watermark, overwriting a good earlier value.

The smallest fix is to return early from each observer when bdLocation is null. I prefer that to null-safe calls on every field access, which could still push "null" strings or blanks into the watermark. Filtering upstream in the view model is an option, but guarding at the consumer holds whatever emits. The cameraParameterStrip exclusion and the editValue checks stay as they are. A test should post null to both observers and confirm the watermark info is unchanged and nothing throws.